Robolectric test screens from earlier tests are never destroyed and stay subscribed to the app's EventBus. Only some test classes get a fresh bus, so any other test class can react to events from stale screens, e.g. a comment posted twice. Every backend-backed test should start with a clean bus.

Right now NewsDetailActivityTest has a @Before freshEventBus that calls its public static newEventBus(). That method uses reflection to null out EventBus's defaultInstance field. CarADCommentActivityTest borrows it through its own @Before. Any other test class that extends BackendTestSupport gets no reset, and it has to remember to borrow a helper from an unrelated test class. The cause is general: activities from earlier tests stay alive and stay subscribed. So the fix belongs in the shared base.

BackendTestSupport already has a @Before resetBackend that calls BackendServer.reset(). I fold the reflective reset of defaultInstance into that method, which now throws ReflectiveOperationException. I move the explanatory comment there too. Then I delete freshEventBus and newEventBus from NewsDetailActivityTest, along with its now-unused EventBus, Field and Before imports. I also delete the borrowed @Before and the imports from CarADCommentActivityTest. Other subclasses probably need a look for similar copies. A test should confirm that posting a comment in one test isn't repeated by a screen left over from an earlier test.